This fragment, like several other screens, writes the full server address straight into every request it makes: the banner and list loads at startup, pull-to-refresh, load-more, and the image paths for banner and list covers. Moving the app to a different server means finding and editing each copy by hand, and the copies have already drifted: another screen points at a different host from the rest. The app should take its server address and endpoint paths from one place, so that every screen talks to the same backend and a move means one edit.

Right now this fragment builds its URLs from inline literals. It calls `onlineActivities` five times with the full museum list endpoint: once each for the banner (`getLunboCallback`) and the list (`getListCallback`) at startup, the same pair again in `onRefresh`, and once for the list on load-more. It also prefixes each cover path with the server's base path, in the banner loop via `Tool.getImageForWith` and in the list adapter via `Tool.getImage`. The screens that load expo and news data follow the same pattern, and `MouthSpecialistFragment` uses a different host from the others. That is the kind of drift the scattered literals invite.

The fix is to route every one of these through the shared `com.zenvenor.sethmouth.util.Constants` class. Request endpoints go through `Constants.NATURAL_TEETH` here, and `EXPO_LIST` and `NEWS_LIST` elsewhere. Cover images go through `Constants.URL` as the base. I could instead pull a private field into each fragment, but that would still leave one copy per screen and would not have stopped the host mismatch. A single shared class is the only way to make a move a single edit.

There are details to get right. The name `NATURAL_TEETH` does not obviously say "museum list", so I still need to check that its value resolves to the museum list endpoint this fragment has been calling, not some other path. Cover URLs are built by plain concatenation of base and `getCover()` with no separator, so `Constants.URL` has to end the same way the old base did. Otherwise images break with a doubled or missing slash. The call arguments (the `1, 1` and `1, 0` flags, `pageNum`, `pageSize`) and the callbacks stay as they are, so paging and refresh behaviour are untouched. The import also has to be added to each file. The further files in the same pattern need the same treatment, and a search for any remaining inline host literals would confirm nothing is missed.

A test should pin down the exact URL passed to `onlineActivities` for the startup, refresh and load-more paths, and confirm it equals the museum list endpoint. It should also check that a cover path like "/x.jpg" yields the same full image URL as before. Most importantly, it should verify that all screens now resolve to one host.